When a user has six photos, the swipe card shows only the first five. The sixth photo is skipped, and its slot in the card layout stays hidden. A profile with six photos should show all six on the card. Tapping the sixth should open the full-screen viewer on that photo, the same way the other photos do.

Today CardStackAdapter draws user image index 0 in onBindViewHolder. The expanded-card code then loops over getUserImage() and uses a switch to send indices 1 to 4 into ivProfile2 through ivProfile5, each time making the matching clImageN container visible. Any index from 5 up falls through the switch, so a sixth photo is never loaded, even though the layout apparently already has clImage6 and ivProfile6. The fix is one more case 5 that follows the existing pattern: make clImage6 visible, set the alpha to 0.03 when getIsHide() is "1" and to 1 otherwise, then load the image with Picasso. It keeps the same "profile" versus other branch, even though both branches do the same thing. Rewriting the whole switch as an indexed array of views would be tidier, but it is a bigger change than this needs. The comment above the loop needs to say indices 1 to 5. Containers are still only ever made visible and never hidden, so this still needs a look if cards get recycled.

The click handler for ivProfile6 probably already exists, but I still have to check it. The SwipeTest helper photo() currently uploads two images. It needs to upload six, with counter set to "6" and the loop going up to 6, and its doc comment should match. The test should then assert that clImage6 is visible and wait until ivProfile6 has a drawable. After clicking it, it should check that FullScreenImageActivity starts with the imageID extra equal to user_image[5].image.